When the profile page is opened and the user leaves it before the server answers the user lookup, or the lookup fails after the user has left, the app can crash. The late answer should be quietly ignored. This matters because leaving a page quickly, or losing the server, is common.

In ProfileFragment, the Retrofit callback on the GetUserModel call runs whenever the answer arrives, even after the fragment has been replaced. On a 200 response it fills in the page. On failure it shows a Toast using getActivity(). Once the fragment is detached, getActivity() probably returns null, and touching views or resources probably throws. Cancelling the call when the fragment is destroyed is one option, but it means keeping the Call as a field and tying it to the lifecycle. The simplest sure guard is to return early from both onResponse and onFailure when isAdded() is false. A detached page has nothing left to show.

The test should open the profile and switch to home before the answer arrives, then let things settle. It should do this a second time with the server stopped, so both callback paths run while detached. Recreating the activity first also checks that SuggestedFragment can be rebuilt through its no-argument constructor, with its link restored from the arguments Bundle.